View models in the app cannot get the repositories they inject, because those repositories ask for a plain Context. The view-model scope has no plain Context binding, only the application context. The view-model graph should resolve such repositories so those screens build and run.

The Hilt component file lists the modules each subcomponent installs. The ViewModelC subcomponent installs only the per-view-model BindsModule entries, such as AddExerciseViewModel_HiltModules.BindsModule. Repositories that view models inject take an unqualified Context. A view model outlives its activity, so the only context available in that scope is the application's, and Hilt binds it only under @ApplicationContext. A plain Context therefore has no binding there. I could change every repository to take @ApplicationContext Context, but that touches many classes, and activity-scoped callers may rely on the plain binding. A module installed in ViewModelComponent that binds Context to @ApplicationContext Context fills the gap in one place, and it never exposes an activity context to something that outlives the activity.

The new module class also has to be imported and added to the ViewModelC subcomponent's module list. I should check that no other module already binds a plain Context in that scope, because that would be a duplicate binding. A test should pin down that a view model whose repository takes a Context resolves, and that the injected Context is the application instance.